Some Javadoc comments in the tests and in LockView merely restate what the method bodies already make plain, such as the helpers `front` and `checkOnce` in TaskCheckPackageTest. They add noise and can drift out of date. The wanted outcome is lean methods without these redundant doc blocks, with behaviour unchanged.

In TaskCheckPackageTest, `front` bumps a static `eventTime` to the larger of its previous value plus one and the current time. It then records a MOVE_TO_FOREGROUND usage event for the package through the UsageStatsManager shadow. `checkOnce` builds a TaskCheckPackage and collects decisions into a list. Each has a Javadoc block that only paraphrases its body. I'm dropping those two blocks and leaving the bodies exactly as they are, so the tests behave the same. I'm keeping no shorter comment either, because the method names and bodies already carry the meaning.

The same cleanup goes together in LockViewTest's `draw`, FingerprintActivityTest's `fingerprintDevice`, and LockView's `onFakeTouch` and `takePhoto`. Those LockView comments record details like the fake-lock gesture meanings and the 500 ms tap spacing, so I should check that this knowledge can be read from the code before I drop it. No new test is needed. The existing tests should simply compile and pass as before.